The late stretch of the first stage layout ends with a lower rail where a gap followed by a rail would suit it better. A rider who stops pushing there should be able to fall and respawn at the checkpoint, and a test should be able to check that.

The first entry of defLayout reads "… F Fs L Fc F Fe F" near its end. The header comment says L is a rail a drop lower, and that a deadly floor lies under every gap and rail. I am changing that stretch to "Fs G R Fc", a gap and then a rail, as the other rows do earlier with "G" or "W" followed by "R". The lower rail probably catches a player who drops onto it, so coasting through this part rarely kills them. A gap in front of the rail gives a real place to fall while the run still has a rail to grind. The other three rows stay as they are.

The harness now needs to run frames until a condition holds, both while idle and while riding. That lets a test ride until the player's m_memory records a checkpoint, then stop all input and wait for a fall. The test should check that m_lifeNum drops to 4, that the player stands again at the checkpoint's m_x, and that the score and cup buffer go back to what they were at the checkpoint. I still need to confirm which layout row stage 30 uses.